The database name "tvgoplusDB" and version 1 are written out by hand at every place that opens VeriTabani, in the activities, the adapters and the tests. If one copy drifts or the version is bumped, callers open different databases or versions. I want one authoritative name and version that every caller shares.

Right now, every caller of VeriTabani passes the string literal "tvgoplusDB" and the integer 1 to the constructor. That happens in izle, splash, Ayarlar, MediaPlayerView, LazyAdapter_Epg and LazyAdapter_Alarm, and also in the test helpers rows and ayarlar and in PlayerTest. A typo in any one of them would quietly open a separate empty database. A schema upgrade would mean hunting down every literal 1, and any we missed would pass the old version.

The open helper owns this knowledge, so it should expose the name and version as public static constants. Every call site then refers to those constants. I am keeping the constructor signature as it is so that no caller's shape changes. The tests use the same constants, so they always read the database the app writes. I still need to search the rest of the project for leftover "tvgoplusDB" literals. The existing tests, which insert ALARM rows and read AYARLAR, should keep passing against the same database.